When an auto-pay result succeeds, the review result observer hands the success screen a freshly constructed review fragment as its "done" callback. That fragment is never attached, so it is the wrong receiver. Closing the success screen should simply dismiss it, with no further action.

Today ReviewResultObserver, on the success branch, calls AutoPaySuccessFragment.Companion.show with the child fragment manager, the args, a new ReviewFragment() and null. The third argument is probably typed as ChangeListener, and ReviewFragment is probably being used only because it happens to implement it. A fragment built with a constructor and never added to a manager has no view, context or state. So whatever its onChanged does at that point is at best pointless and at worst a crash. The success screen needs nothing done when it finishes. I will pass a small ChangeListener in the callbacks package whose onChanged is empty. Another file already imports it, so reusing it keeps both call sites the same. I could pass null, but the fourth argument is already null, and I don't know whether show or the success fragment checks the callback for null, so an explicit no-op is safer.

The RetryClickListener import also moves from handlers to ui2, in line with the other file that moves it from listeners to ui2. Any remaining references to the old packages still need a check. A test should confirm that finishing the success screen does not reach a detached ReviewFragment and simply dismisses the screen.